Opening the push notification settings screen with a toggle passed in as on acts as if the user had flipped it. On open, the screen sends a settings update for that toggle, or, when the push channel is inactive, it opens the system notification settings and turns the toggle back off. Opening the screen should only show the state it was given. Nothing should be stored, sent or launched until the user actually taps a toggle. Otherwise users get surprise system screens and their stored preferences change without any action on their part.

In PushNotificationSettingActivity, applyInitArgs reads PushNotificationSettingsInitArgs from the intent and assigns binding.firstToggle.isChecked and binding.secondToggle.isChecked. The listeners bound to those toggles end up in sendPushSettingUpdate. That method does not know whether the change came from the user or from code. So when an init arg is true, the checked-change callback fires at once. If ChannelType.FCM_NOTIFICATIONS is inactive, it calls NotificationChannels.openNotificationSettings, resets the toggle to false and probably arms awaitingPermissionResult. Otherwise it goes on to push the update. Either way, opening the screen has side effects.

I could detach the listeners, set the state and reattach them. That spreads binding logic through applyInitArgs, and it depends on how MoreButton exposes its listener, which I would still need to check. I could also compare against the view model state. The simplest fix is a private flag, applyingInitArgs. I set it to true just before the two assignments and back to false just after, and sendPushSettingUpdate returns at the top while it is set. This covers both the inactive-channel branch and the normal send, because the return comes before either one. I'll also extend the comment in sendPushSettingUpdate so that it says toggles set from init args send and open nothing.

The flag is reset right after the second assignment. This only works if the listener runs synchronously inside isChecked, which is how a checked-change callback normally behaves. A callback posted to a later frame would slip past the flag. If applyInitArgs ever threw between the set and the reset the flag would stay stuck, but the assignments themselves should not throw. A later user tap runs with the flag false, so the normal paths are unchanged.

The test should use Robolectric to build the activity, with init args of MENTIONS_AND_COMMENTS, true, false. It then checks that the firstToggle switch inside MoreButton is checked, that the push_notification_settings prefs have no entry for NOTE_NEW_MENTION, and that nextStartedActivity is null, so no system settings screen was opened. Last, it performs a click and checks that SharedPreferencesNotificationSettings now reports NOTE_NEW_MENTION as false. That shows a real toggle still goes through once setup is over. The test needs standIn.login() first because the activity is a BaseAuthedActivity.